Icon rendering in the counter item calls an opaquely named helper, and so do many other screens (favorite button, chips, category tiles, volume icon). The goal is for every icon call to go through the standard Material 3 Icon composable, so the code reads clearly and behaves consistently.

In CounterItem, when icon is non-null, the code calls K.W_2.a with the icon, a null content description, a 16-unit size modifier, and a tint of Color.White when selected or RadioTheme.textSecondary otherwise. It also passes the composer, 432 and 0. The arguments match the shape of Material 3's Icon (image vector, description, modifier, tint, composer, changed flags, defaults). What K.W_2.a actually does is unclear from its name, and the same opaque call appears in many other files. One of those files already uses a differently named wrapper, IconComposable.icon.

I'll call androidx.compose.material3.IconKt.Icon directly, import it, and leave every argument as it is. That keeps the change to the call target only. Adding yet another wrapper would just give one more name to trace. The null-icon path still skips the icon, so the 8-unit gap falls between label and count. The other call sites need the same swap. A test should check that the icon renders at size 16 with the right tint in both selected states.